In BottleCommentFragment, the helper that shows the emoji/face panel takes its Fragment argument under the name `method`, and the javadoc names it the same way. That name is misleading for readers. The parameter and its javadoc should describe what is really passed, so the code reads clearly.

The private `show` helper takes a support `Fragment` and a boolean `alreadyAdded`. When the fragment is already added, it calls `dynamicFM.beginTransaction().show(...)`. Otherwise it adds the fragment to `R.id.dynamic_frame_container` under `faceFragmentTag`. The parameter is called `method`, which suggests a callback or reflective method rather than the face panel fragment being shown. The javadoc's `@param method` repeats the confusion.

I am renaming the parameter to `fragment` and updating the `@param` tag to match. Behaviour stays the same. The transactions, container id and tag are unchanged, and the method stays private with the same signature types, so callers are unaffected. Only the uses inside the method body need updating. I am leaving the rest of the file as it is. There is nothing new to test. Existing behaviour of showing or adding the face fragment should hold, and a compile is the main check.